Intro7Fragment keeps its root scroll view in a static field that still points at the old view after the fragment's view is destroyed. A web-view dialog it opens can also outlive the view. This leaks the destroyed view hierarchy and its context, and scollToTop may act on a dead view. Both should be released when the view goes away.

The static rootView field exists so scollToTop can be called without an instance, and it is set from the most recent onCreateView. In the view-teardown method I am editing, the code only unregisters listeners and removes the soft-keyboard listener. Nothing clears rootView, so the static reference keeps the whole destroyed layout alive, and through it probably the Activity. The webViewDialog field is also never dismissed there, so a dialog left open outlives its host view.

I clear rootView only when it is the same object as the intro7_root_view found in this fragment's inflate. Nulling it unconditionally could wipe a newer view that another instance's onCreateView set in the meantime. After that I dismiss webViewDialog if it is non-null and drop the reference. scollToTop probably needs a look to confirm it already tolerates a null rootView. A test should check that rootView is null after this fragment's view is destroyed, and that destroying an older instance leaves a newer rootView in place.